Null-parameter checks in the accessibility service and in several launcher classes go through in-project helper classes such as ParameterChecks and NullChecks. They should use the Kotlin runtime's standard checks instead, so the code relies on one consistent, well-known implementation rather than local duplicates.

ProjektAccessibilityService.onAccessibilityEvent currently calls ParameterChecks.checkNotNullParameter(event, "event") and then ignores the event. Elsewhere the same kind of guard goes through NullChecks, which exposes methods under different names (checkParameterNotNull, checkNotNullParameter, checkExpressionNotNull). Lambda support goes through LambdaFunction, FolderPredicate and UnitResult. These local classes appear to mirror Kotlin's runtime helpers. That leaves several names for one behaviour.

I'll import kotlin.jvm.internal.Intrinsics here and call Intrinsics.checkNotNullParameter with the same argument and label, so the method still just checks and discards the event. The other classes switch the same way. Expression checks become checkNotNullExpressionValue, and lambdas move to Lambda, Function1 and Unit.INSTANCE. The project must have the Kotlin stdlib on the classpath, which still needs a look. Once every caller has moved, ParameterChecks and NullChecks can probably be deleted. A test should pass null to onAccessibilityEvent and expect an exception, and pass a real event and expect no effect.